On the trigonometry screen, tapping the icon at the right end of the five read-only result fields (sides a, b, c and angles A, B) should bring up the formulas. It often does not: the tap is judged against the wrong position, so a tap on the icon can be ignored and a tap elsewhere can count, depending on where the field sits on screen. Separately, this fragment and the shape fragments keep holding their views after the view is torn down. Icon taps should work wherever the field is placed, and fragments should let go of their old views.

Each of the five read-only fields in trigonometryFragment has an OnTouchListener. On ACTION_UP it takes the right-hand compound drawable (index 2 of getCompoundDrawables) and compares event.getRawX() with the field's getRight() minus the drawable's bounds width. If the tap is at or past that point, it calls GetFormulas() and returns true. Otherwise the event goes on to normal handling.

The comparison mixes two coordinate systems. getRawX() is measured from the screen's left edge. getRight() is the field's right edge measured in its parent. These match only when the parent starts at the screen's left edge with no offset. Any margin, padding or nesting moves the threshold by the parent's offset. The accepted strip then slides away from the icon, so the icon misses and nearby text hits. The fix I want keeps both sides of the comparison in the field's own frame: event.getX() is already relative to the view the listener is on, and getWidth() is that view's right edge in the same frame. The test becomes "X within the field is at least width minus icon width". That is independent of layout and screen position.

I prefer this to adjusting the raw value with getLocationOnScreen or adding up parent offsets. Those need extra calls and can still go wrong inside scrolling containers. The listener already receives view-local coordinates, so using them is the direct fix. I only change the coordinate pair. The GetFormulas call, the return true, and the existing comment about the right drawable all stay the same, apart from rewording that comment to describe the new test. The same edit applies to all five listeners: txt_trigonometry_a_noedit, b_noedit, c_noedit, angle_a_noedit and angle_b_noedit. The calculation elsewhere in the file stays untouched.

Some edge cases remain. The strip is still exactly the drawable's bounds width from the view's edge, and right padding is not counted, so a tap inside the padding beside the icon still qualifies. The comment notes that a missing right drawable would throw in getBounds. That path is unchanged here and still needs a look if any of these fields can ever lack the icon.

The second concern is lifecycle. The fragment keeps binding and ten TextView fields: the five inputs and the five noedit outputs. A fragment can outlive its view, for example on the back stack. In that case these references keep the whole old view tree alive until onCreateView runs again. I'll override onDestroyView, call super, and null binding and every one of those fields. The shape fragments have the same pattern, so each gets the matching override that clears its own binding and cached views, including Triangle4, Triangle5, Octagon, Hexagon, Cylinder, Cylinder2, Sector, Pyramid, Rectangle, Ellipsoid, ConeFrustum, Sphere and the prism and pyramid variants. Other fragments may need the same treatment. I still need to confirm that nothing, such as a delayed callback or toast path, touches these fields after the view is destroyed, and that onCreateView reassigns all of them.

Tests should cover several points. An ACTION_UP whose view-local X is within the icon width of the field's right edge calls GetFormulas and is consumed. The same applies when the field is horizontally offset inside its parent. A tap to the left of the strip is not consumed. After onDestroyView, binding and the view fields are null, and recreating the view restores working listeners.